Listeners in the add and editor screens show toasts and flag changes by calling static helpers on the activities, ShiGuangAddActivity.showMessage and refreshView. This ties small listeners to the activity classes and duplicates toast code. Toasts should come from one shared common place, and listeners should mark the screen as changed directly.

Today AddRemindCheckListener handles a reminder date that has already passed. It unchecks remindCheckBox and shows the remind_date_not_correct string through ShiGuangAddActivity.showMessage. On every call, whichever branch runs, it calls ShiGuangAddActivity.refreshView. The editor listeners do the same through the ShiGuangEditorActivity helpers. I'm moving toasts to a common ToastUtils.showToast(context, msg) so every screen shows messages one way. Where refreshView was called I set activity.dataChanged = 1 directly. I take the helper's visible effect to be that flag, but I still need to check that refreshView did nothing beyond it.

The remind listener still marks the screen as changed on both branches, including the rejected one, and the comment should say so. The popup and editor listeners get the same replacement. Some listener constructors go from private to package-private so the activities can build them. A test should pin two things. First, checking the box on a past date leaves it unchecked, shows the message twice, and still sets dataChanged. Second, a future date sets remindFlag from the checked state.